The loot-table test for the suit-ingredient vials checks only the loot tables themselves. It rolls the vanilla witch and goat tables many times and asserts that the mysterious acid vial and the blood vial show up. That proves the tables were modified when the server loaded them. It does not prove that a player who kills a witch or a goat actually gets a vial as an item in the world. The test should exercise the real path: a player kills the mobs, and the item entities left behind carry exactly the expected vial.

Today `drops` takes a mob name, looks up the loot table `minecraft:entities/<mob>` from the server's loot manager, and builds a context holding only an origin and a loot-context type. It then calls the table's roll 200 times and gathers the item types. Nothing in that path involves an entity dying, a damage source, or item entities being spawned. A mixin or event that broke the real death-drop pipeline would still pass. The related tests for blocks and phone booths are moving to a similar style, using `host.useOn` and `host.breakBlock` and inspecting item entities. This test should match them.

I plan to pass an entity type bounded to mob entities instead of a string. For each of 100 iterations I create the mob in `host.world`, spawn it, and damage it for 100 with a damage source attributed to `host.player`. Player attribution matters because vanilla mob loot can depend on a killer. Afterwards I stream `host.world.entities`, keep the item entities, and map them to their stack's item type. The sample is smaller than the 200 rolls before. My guess is that 100 kills still reliably produce every expected drop, but that needs a look.

The assertion stays as an exact set equality, so the killed mobs must drop only the vial. That only holds if the test world's witch and goat tables yield nothing else. Each assertion gets its own `TestWorld.start()`, so leftover witch items cannot leak into the goat check. The test should pin down that killing witches yields exactly the acid vial and killing goats yields exactly the blood vial.